When the write-off act screen in the EGAIS view fails to load its data (for example, because the UTM cannot be reached), the error is only logged. No message appears, and the screen stays empty or stale, so the user cannot tell that something went wrong. The screen should show the standard "can not connect to UTM" message, and dismissing it should close the screen. Also, the background load should not keep running and deliver results after the fragment's view is gone.

Right now `loadData3` builds a subscriber whose `onError` only reports to Crashlytics and prints the stack trace. The comment on that subscriber states the behaviour plainly: no message, and the screen keeps whatever it showed before. That silent failure is what I want to replace. The load itself zips `Observable.just(loader)` with `ActivityItemsObservable.create(loader)` on a new thread and observes on the main thread. The returned subscription is discarded, so nothing can stop it when the view is destroyed.

For the error path I'll reuse `AlertDialogObservable.showResourceWithListener` with `R.string.can_not_connect_to_utm`, passing a click listener that calls `activity?.finish()` plus the fragment's `fragmentManager`. That matches the connection-error message the string names, and it probably matches how other EGAIS screens behave. Finishing the activity seems better than leaving an empty act open. I keep the Crashlytics logging and update the comment to describe the new behaviour.

Showing a dialog from a callback that can arrive late makes the lifecycle matter. If the fragment's view is already gone, the dialog or the `onNext` refresh could touch a dead view or a null fragment manager. So I store the result of `subscribe` in a `loadSubscription` field, unsubscribe it in `onDestroyView` before calling super, and null it out. A test should check that a failing items observable shows the dialog and that dismissing it finishes the activity. It should also check that destroying the view before the load completes delivers neither `onNext` nor `onError`.